Several Robolectric screen tests each carry their own private copy of the same view-walking helpers. GatewayScreensTest, HomeScreensTest and SettingsTest each have one or more of: finding a TextView by its text, checking whether a text is showing, tapping a clickable text such as a dialog button, and firing the camera preview's surface-created callbacks that Robolectric never fires by itself. These copies are already drifting apart in shape and in their error messages. I want one shared version of each helper that the test classes use, so the screen tests behave the same everywhere and are easier to keep up.

Today GatewayScreensTest has a private find that walks a view tree and returns the first TextView whose text matches. It also has a private surfaceCreated that looks for a SurfaceView, takes its FakeSurfaceHolder from ShadowSurfaceView, and calls surfaceCreated on a copy of the holder's callbacks. HomeScreensTest has the same surfaceCreated. HomeScreensTest and SettingsTest both have shows and tapText, which gather every TextView into a list through a collect helper and then scan that list. Keeping two copies means any fix, for example to how the holder's callbacks are copied, has to be made twice.

AppDriver is already the shared driver every screen test holds, so I am moving these helpers there as public statics and static-importing them into each test. That keeps the call sites unchanged (find(dialog.getWindow().getDecorView(), text), shows, tapText). I am not building a new utility class. In AppDriver I fold the three text lookups into one private recursive find with a clickable flag. find and shows call it without requiring a click listener. tapText requires hasOnClickListeners and throws an AssertionError when nothing matches. The message changes to "no X to tap", which reads better than "on the dialog" because the root can be any view. The recursive search also stops at the first match instead of building a list.

There is one edge case in surfaceCreated. The old version recursed only in the else branch after the SurfaceView check. The shared version always walks children when v is a ViewGroup. SurfaceView is not normally a ViewGroup, so behaviour should be the same. The order of the lookup is unchanged too: depth-first, with the root checked first.

After the move, each test needs its unused imports cleaned up: SurfaceHolder, SurfaceView, ViewGroup, TextView, ShadowSurfaceView, ArrayList and List wherever they are no longer used. AppDriver gains those imports except List. I should check that HomeScreensTest still uses its own row lookup, which calls shows. No new test is needed. The existing gateway, home and settings tests should still pass, including dialog button taps and the camera preview path.